The category picker popup still uses the `com.fenratix.category.wheelview` wheel classes, while the time range popups use the `com.byl.datepicker` wheel package. It should use that same package. Callers also need a way to read the category the user picked. For the "其他" top-level entry that is "其他" itself, not a third-level name.

CategoryPickerPopup builds its wheels from OnWheelChangedListener, WheelView and ArrayWheelAdapter in `com.fenratix.category.wheelview`. The time range popups are moving to the readable `com.byl.datepicker.wheelview` names: OnWheelScrollListener, NumericWheelAdapter, and ArrayWheelAdapter under `adapters`. So I am pointing this popup's three imports at the same package, to keep a single wheel library. I assume the byl package offers OnWheelChangedListener and ArrayWheelAdapter with the signatures this popup uses. That still needs a check when compiling, because the other popups use the scroll listener rather than OnWheelChangedListener.

The popup tracks selectedOne, selectedTwo, selectedThree and selectedThreeId as the wheels change, but it exposes no combined label. I am adding getSelectCategory, which returns "其他" when selectedOne is "其他" and selectedThree otherwise. I write the check as "其他".equals(selectedOne), so a null selectedOne gives selectedThree and does not throw. Activities such as EditPostGoodActivity and GooddetailActivity probably show this value, and they still need a look. A test should pin down both the "其他" branch and a normal three-level selection.